The composables in BottomNavHost are hard to read and review. Remembered slots carry names like objWRememberedValue, objE and objE2, change flags are called zChangedInstance, and the two time picker states are timeOfDay and timeOfDay2. A SoftwareKeyboardController parameter is named systemUI. The time range code reads calendar fields by the bare numbers 11 and 12. I want every local and parameter named for what it holds, and the calendar fields named explicitly, with no change in behaviour. That makes the remember logic easy to follow and stops a wrong state from being wired into the wrong place by accident.

Each composable in this class follows the same pattern. It reads composer.rememberedValue(), compares the result to Composer.Companion.getEmpty(), builds a state when the slot is empty, stores it with updateRememberedValue, and then casts it into a local. The cast local usually has a sensible name, such as answer2, isFocused, errorMessage or selectedIndex. The raw Object slot before it does not. It is objWRememberedValue, often with a numeric suffix, or objE and objE2 in PromptScreen, where those slots come from ComposeWrappers.restartReplaceGroup. In PromptScreen the keyboard controller is called systemUI and then passed on to AuthFormContent and to the restart scope. A reader has to check the type to see what it is.

The time range composable is the worst case. It keeps two TimePickerState values, timeOfDay and timeOfDay2. It also keeps two strings, value and value2, and two flags, zChangedInstance and zChangedInstance2. The only way to tell start from end is to trace which Calendar each one read from. It calls calendarStartCalendar.get(11) and get(12), and a comment is needed to explain that these are HOUR_OF_DAY and MINUTE. If start and end were ever swapped when passed into the content lambda, nothing in the names would show it.

My plan is a pure rename. Each Object slot gets the name of the state it holds plus "Slot", for example answerTextSlot, dependenciesSlot, errorMessageSlot, selectedIndexSlot, formatSlot and syncEffectSlot. answer2 becomes answerText and systemUI becomes keyboardController. In the time range code the names become startText and endText, startChanged and endChanged, and startPickerState and endPickerState. I replace 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE. The comment then only needs to give the 0..23 range and the "05:30 PM" example. I thought about folding these blocks into a shared remember helper, since the pattern repeats many times. I am not doing that here. That change would move the calls to startReplaceGroup, restartReplaceGroup and endReplaceGroup and their keys, and the slot table depends on that exact order. Renaming keeps every group key, every call and every initial value where it is.

Some things must stay exactly as they are. These are the group keys, the initial values (an empty TextFieldValue, an empty string, FALSE, -1 for selectedIndex and 0 for selected), the `changed || slot == empty` conditions that rebuild the picker states and the SheetStateSyncCoroutine, and the argument order into AuthFormContent and the time range content lambda. In that lambda the start state must still sit before format and the end state after it. The mutableState slot in the color selector gets only a "Slot" suffix, because its purpose is unclear from here. I also keep the $delegate locals as they are.

Beyond this class, the same naming cleanup probably applies to the other composables that use this remember pattern, such as ColorSelectorItem and NudgeTitleComposable, so the style stays consistent. Renaming a Java parameter does not affect callers, so PromptScreen's call sites need no changes. It is worth a quick search to confirm nothing refers to these locals by name.

Since behaviour should not change, a test should pin down the observable results. PromptScreen should start with an empty answer, so Save is disabled, and with selectedIndex at -1. The time range composable should give a start picker of 17:30 for "05:30 PM". It should keep the start and end pickers distinct and rebuild one only when its own string changes. The purchase sheet should start at 0 and rerun its sync when the purchase type changes.